The location step of registration is full of bare numbers: the places-autocomplete result is matched against 2021, and the window's soft input mode is set to 16 on pause and 32 on resume. Nobody reading the fragment can tell what those values mean or whether they agree with the code that launches the picker. Replace these magic numbers with named values so the intent is readable and the request code stays in step with its launcher. Runtime behaviour must not change.

Right now `onActivityResult` in `RegistrationLocationFragment` accepts a place only when `requestCode == 2021`, the result is `RESULT_OK`, data is present, and `validationPassed` is false. The soft input mode is set to 16 in `onPause` and to 32 in `onResume`. Those are the framework values of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_PAN`. So the fragment pans the window while it is showing and puts resize back when it leaves. With raw ints you cannot see that.

For the window modes I will use the `WindowManager.LayoutParams` constants and import `WindowManager`. The compiled values stay the same. For the request code, an inline literal or a private constant in this fragment would still leave the launcher free to drift. I would rather point at a shared constant on `RegistrationFlow`, `AUTOCOMPLETE_REQUEST_CODE`, that both sides can reference. It has to hold 2021, or results already in flight would stop matching. I still need to check where the autocomplete intent is started and make it use the same constant. The profile fragment is getting the same treatment for `RESULT_CANCELED` and `UCrop.RESULT_ERROR`, so this follows a broader cleanup.

The logic stays as it is. The `validationPassed` guard, the clearing of the validated area and of `fieldStateController`'s cache, and the pause/resume pairing with the receivers are all untouched. A test should check three things. A `RESULT_OK` result with the autocomplete request code and non-null data, before validation, still clears the stored areas and hands on the place. Any other request code is ignored. Resume sets adjust-pan and pause sets adjust-resize on the activity window.